AppConfig and PreferenceUtils each carry their own identical copies of getString, putString, getBoolean and putBoolean over a SharedPreferences file. This means any fix or change to how values are read or written has to be made twice, and the copies can drift apart. Both classes should share that code. Each should keep its own file: "app_config" survives logout, and "user_data" is wiped on logout. The behaviour callers see should not change.

Right now AppConfig opens "app_config" in its constructor and holds the SharedPreferences as a private field. PreferenceUtils does the same with "user_data" through its NAME constant. Each then wraps the string and boolean accessors the same way, writing with apply(). I'll lift the field, the constructor that opens a named file from the application context, and the four accessors into a package-private abstract base class. Both classes will extend it and pass their file name to super. I choose inheritance over a shared helper object because callers invoke getString and the others directly on the singletons, so those public signatures must stay as they are. AppConfig keeps its Gson-backed putList and map methods. They probably read the inherited preferences field, so that field has to stay reachable from subclasses.

In PreferenceUtils, clearUserData currently reopens the file by NAME. It can clear the inherited preferences instead. Its Context parameter will then go unused, but I'll leave the signature alone for now. A test should check that values written through each class land in separate files, and that clearing user data leaves app config untouched.